The form-submit code in AddResourceActivity reads its text fields through an unclear helper, e_2.g, that lives in the androidx.activity package. That makes the phone and remark checks, and the 128-character limits, hard to read and check. The fields should be read in the plain, direct way, with the existing validation rules and their order unchanged.

Right now AddResourceActivity gets phone, remark, speedText, volumeText and ganqingText by calling e_2.g on each EditText, and imports e_2 from androidx.activity only for this. The name says nothing about what the call returns. A reader has to trust it when checking the rules: phone must be present and valid, the other fields may be empty but no longer than 128 characters, and the first failure shows its toast and stops. I am replacing each call with getText().toString() on the field. That says exactly what is read, so the import can go. The z_2 import stays, since this task does not touch it.

There is one edge case. I assume e_2.g is a plain getText().toString(), but if it trims or handles null differently, the length checks could act differently, so I should confirm what it does before swapping. LocalMusicFragment, NewLocalMusicFragment, FileUtils and AppHelper are getting the same cleanup. A test should pin that empty remark, speed, volume and ganqing values pass, that a value over 128 characters shows its own toast, and that the phone is checked before the remark.